Lists and other results are reported to screens through state LiveData. Some call sites use set-style calls and others post-style, so a result reported off the main thread can fail. I want one way to report loading, success or error that works from any thread.

Right now queryZalraRixTask fetches 42 items for viewModel.pageNum, appends them to backgrounds, and reports the page through backgroundsLiveData.setSuccess. A failure reports setError with a bare Throwable. setSuccess and setError probably wrap setValue. That throws if it runs off the main thread, and this suspend task may well run there. Elsewhere AvatarCategoryViewModel uses postSuccess and postFailure, so each caller has to pick the right variant for its thread.

I want a single state LiveData, built on SingleLiveEvent of StateData, with loading, success and error. It checks Looper.myLooper() against the main looper. On the main thread it sets the value directly, so delivery is immediate. Anywhere else it posts the value. I don't want to always post, because postValue delivers late and drops earlier values. backgroundsLiveData and the other fields need to be this type. I should check whether any callers of the old methods remain. The paging logic stays as it is: pageNum advances only after a successful load. StateData also gets @JvmField on state and data. Tests should check that a main-thread success arrives at once, that a background success arrives after posting, and that error produces the ERROR state.